The subscription checker's state queries (whether a subscription action is allowed, whether a yearly or monthly plan is active, whether a trial is available) are called as functions. They should be read as plain read-only properties in every membership presenter. In the Android membership presenter, the helper that runs code against the attached view is also moving to its new name. All of this should leave behaviour unchanged: the same labels, the same button state and the same analytics events as today.

Right now AndroidMembershipPresenter calls isSubscriptionActionAllowed(), isYearlySubscriptionActive(), isMonthlySubscriptionActive() and isTrialSubscriptionAvailable() on subscriptionChecker as functions. It touches the view through withView. Once the checker exposes these as properties, every call with parentheses stops compiling. So this presenter switches to property access, and so do MembershipSelectPresenter, FreeMembershipPresenter, OtherMembershipPresenter and WebMembershipPresenter. In this presenter the view callbacks also move from withView to onViewHolder. The base presenter probably provides that name, but that still needs a check. Other presenters that guard with hasView() and view!! keep that pattern, and I am not converting them here.

I am not adding function wrappers on the checker to spare the call sites. These are side-effect-free state reads, and having two ways to ask the same question invites drift. The edit at each call site is mechanical. The risk is a subtle change in control flow, so I keep each branch exactly as it is. The upgrade button is only ever disabled and never re-enabled. Yearly is tested before monthly, so yearly wins if both report active. The end date is still passed to dateFormatter.format even when queryUser() returns null. Both analytics events are tracked with the same type and reason before openBuyMembershipScreen.

Tests that mock the checker will probably need to stub property getters instead of methods, so they need a look too. The tests should pin down that disableUpgradeButton is called only when actions are not allowed, and that the yearly label is shown in preference to the monthly one. They should also pin down that OpenNewMembershipScreen and OpenSubscriptions carry TRIAL or PAID according to trial availability, with reason MENU.